The directory browser has no way to download a folder's songs. Its menu only plays the folder. Users want a download action that first asks for confirmation and then downloads the folder's songs once they agree, so a whole folder can be kept offline without fetching songs one by one.

Today the confirm dialog is only a FragmentHost subclass with no body. In case 7, ClickHandler casts the owner to it and calls getParentManager() to post the "DownloadDirectoryDialog" result with download_confirmed set to true, then dismisses the TitledScreen. To show a real dialog, DownloadConfirmDialog needs to become a BaseDialogFragment that builds its AlertDialog and wires the positive button to ClickHandler(7, this, dialog) in onResume. Once it is an androidx Fragment, the natural call is getParentFragmentManager() typed as Fragment, rather than the FragmentHost accessor. So I'm retyping the local and importing androidx Fragment instead of keeping the old host type.

DirectoryFragment also needs the download menu item, which opens the dialog through getParentFragmentManager(). That means the listener for the "DownloadDirectoryDialog" result probably lives on that same manager, and I need to check it. A test should confirm that tapping the positive button delivers download_confirmed=true to that listener and dismisses the dialog.